Pinyin conversion has two visible faults. A fourth-tone "m" (entered as m4) comes out with the grave accent in front of the letter, so it attaches to whatever comes before it instead of to the m. When input with several words is re-segmented, the earlier words are glued together with no spaces between them. Both should render correctly. Separately, the converter still refers to the old top-level utility and model packages, which have moved under the app's own package, so it has to build against their new location.

In the FOURTH tone, "m" maps to "\u0300m": a combining grave accent followed by m. Combining marks in Unicode attach to the character before them, so the accent ends up on the previous letter, or on nothing at the start of a string. The mapping should be "m\u0300", the base letter then the mark. The ü and vowel mappings use precomposed characters and do not have this problem. A test should check that m4 gives m followed by U+0300. If a display only shows the mark correctly after normalisation, that would still need a look.

In the segment-rebuilding branch, every part before the second-to-last is appended to cont with no separator. That is why multi-word input collapses into one run. Each part after the first should get a single space in front of it, so none appears at the start. The existing "if (wordLength > 1) cont += \" \"" after the loop still adds the separator before the next piece. My reading is that parts are probably split on spaces. A test should use three or more words and check that the prefix keeps single spaces, with none leading and none doubled.

The rest is relocation. Segment now comes from app.model and TextUtil from app.util, so the import and the two fully qualified calls in fromCode and addVowels need to point there. The substring(-1) and stripAccents behaviour they rely on is the same.